On the common-problems help screen, if loading the next page fails, scrolling to the bottom of the list never tries again. The user sees the error toast and is then stuck with the items already shown. A failed page should be requested again the next time the user scrolls to the end, so one bad request doesn't end pagination.

Today the scroll listener is created inline and never kept, and `onError` only shows a toast and, if the list is empty, the no-data view. For kind 0, `LoadMoreListener` clears its `loading` flag only when `items.size()` differs from `requestedSize`. A failed page adds nothing to the list, so the flag stays true and every later scroll is ignored. `pageNumber` has probably already been advanced for the page that failed, so even a reset flag would skip that page unless the count is also rolled back.

I'll keep the listener in a field. In `onError`, if `loading` is set, I'll clear it and decrement `pageNumber`. Checking `loading` matters because the first-page request in `onCreate` probably doesn't go through the listener. In that case nothing is rolled back, and the empty-state behaviour stays as it is. I prefer this to making the listener clear its own flag on a timer or on any response, because the size check still covers the success path. The listener's comment needs updating to say the screen clears the flag only on failure. A test should fail a next-page load, scroll to the end again, and check that the same page number is requested once more. It should also check that a failed first load leaves `pageNumber` unchanged.